On the sign-in screen, tapping "签到" shows the "签到成功" toast and awards the points. But today's day slot never shows the signed-in mark, so the user can't see that today counts as signed. The stamp should appear on the current day's slot as soon as the sign-in succeeds.

In SignActivity, the method that marks the current day branches on currentDayPos from 1 to 7. For the matching slot it sets the sign_sign_icon drawable as the background of the iv_state view. That is all it does. I think the state image views probably start out hidden in the layout, though I still need to check the XML. If so, the background changes on a view the user can't see, which is why nothing appears. A currentDayPos outside 1–7 matches no branch, and that stays so.

I'll make the matching view visible in each branch, right where its background is set. The other option is making all seven views visible in the layout. I'm avoiding that because the other days would then show an empty or placeholder slot and might look stamped, and I don't know yet what else relies on their hidden state. Doing it per branch only touches the day that was actually signed. The sign-in test already checks the drawable's resource id. It should also check that today's state view is VISIBLE after the success toast.